The send screen's tests only cover the happy path, where storage access is already granted and tapping "send picture" goes through to the transfer list. Nothing checks what happens when the user confirms the explanation prompt and then refuses the system permission request. In that case the screen should only show the "请授予存储权限" toast and stay put, without opening the transfer screen. The send tests should also use the shared media test helpers that the other screen tests are moving to, rather than a helper kept in the transmission package.

The existing send test gives storage access up front. It builds SendActivity with a "deviceName" extra and checks the name label. It taps tv_send_picture, follows the started intent into TransferFileActivity, and selects a picture row. For its looper draining and row lookup it calls Loopers.idle and Loopers.row. Other tests in this round, such as FileTransferMainFragmentTest, are switching to idle, await and host from MediaTestKit. I want this test on the same helpers so the transmission-package Loopers class is not the only thing keeping that copy alive. Whether Loopers can then be deleted needs a check of its remaining callers. The swap is mechanical: a static import of idle, and MediaTestKit.row in place of Loopers.row, with the same arguments.

The missing piece is the refusal path. OneMainFragmentTest already asserts that refusing all-files access leaves the "请授予存储权限" toast and keeps the request button visible. The send screen needs the matching guarantee. A denial must not fall through and launch the transfer screen as if the user had agreed. I still need to check whether SendActivity's permission callback actually behaves that way today. The test is what will tell.

For the test I build SendActivity with no extras, because the device name does not matter here. I tap tv_send_picture and press the positive button on the latest AlertDialog, which is the explanation prompt, then drain the looper. Robolectric does not answer permission requests by itself. So I read the last requested permission from the shadow activity and call onRequestPermissionsResult myself with PERMISSION_DENIED for every entry. I fill a result array sized to requestedPermissions rather than hard-coding a count. That matters because the set of storage permissions requested can differ by SDK level. After another idle, I assert the toast text.

One subtlety is the started-activity queue. The framework's requestPermissions goes through startActivityForResult with the action "android.content.pm.action.REQUEST_PERMISSIONS". That means the first getNextStartedActivity returns the permission request itself, not nothing. So I assert that action first, then assert the queue is empty. The second assertion is the real one: it proves no TransferFileActivity intent followed the refusal. If I checked only for null right away, the test would fail for the wrong reason. If I checked only the toast, it would miss a stray launch.

Edge cases worth keeping in mind: the dialog must be the one from this tap, which holds because the activity is freshly built. The toast assertion depends on the exact Chinese string, which I keep identical to the fragment test so both screens stay consistent. I am deliberately not testing a partial grant here. The pinned behaviour is a full refusal: toast only, and no navigation beyond the permission request.